The full HTML API help zip (for example ApiHtml.zip) is created before the Java and C# documentation builds run. As a result it is missing the JavaDoc and C# doc output that the per-language zips do contain, so anyone downloading the full bundle gets incomplete documentation. The full zip should include everything those builds produce. Separately, links generated from an interface's page into other help pages have the wrong relative depth, so they break. Interface pages should link correctly, just as enum pages do.

In the zip-generation method, the code sets ZipUtil's debug flag and then immediately zips htmlDistFolder into zipFileName. The existing comment says outright that this happens before buildJavaDoc and buildCSharpDoc run further down, while the per-language zips come after those builds. The per-language zips are complete, but the full-folder zip is a snapshot taken before the Java and C# output lands in htmlDistFolder. I'll move the zipDirectory call, with its error dialog and early return false, to just after the Python-skip log and before the main and per-language zip handling. The comment gets rewritten to match. Creating the bin html folder has no dependence on the zip, so that step can stay ahead of it. One side effect is that a zip failure now shows up after the doc builds, not before them. That seems fine, since the builds have to run anyway for the per-language zips. A test should confirm that the full zip contains entries from the Java and C# doc subfolders.

The link fix is in the relative-link computation for non-top-level bases. ApiConfigObject and non-cmdlet ApiConfigMethod get "../../", and ApiConfigEnum gets "../". An ApiConfigInterface base falls into none of those branches, so its link gets no prefix. Interface pages probably sit at the same depth as enum pages, so I'll add ApiConfigInterface to the enum condition and not give it a separate branch. I should check whether ApiConfigInterface could also be an instance of an earlier-tested type, because that would make the new condition unreachable. A test should generate a link from an interface page and check that it has the "../" prefix.